Two problems in the CT-e service. The number-cancellation routine closes its connection but never its callable statement, so statements leak. The CT-e number inutilization request sends the year from the deprecated `getYear()`, which returns years since 1900 (e.g. "124"), not "2024". Both should be fixed.

In the numbering-cancellation method, the finally block closes `connection` and logs any failure to close instead of throwing it, so a close error cannot mask an exception from the try block. `callableStatement` is never closed there, which leaves statement resources open. I close the statement first, before the connection, since it depends on the connection. It gets the same null check and the same catch-and-log treatment, with its own message, so a failure there still lets the connection close.

In the inutilization loop, `info.setAno(String.valueOf(data.getYear()))` uses `Date.getYear()`, which is deprecated and returns the year minus 1900. The request would carry something like "124". Formatting `data` with a "yyyy" `SimpleDateFormat` gives the four-digit year. A `Calendar` would also work, but the formatter is shorter. I need to check that `SimpleDateFormat` is imported. A test should assert that a 2024 date produces "2024".